The generated proxy for TMSettings (and the other model proxies next to it) calls into the database layer through opaque single-letter members such as proxyState.e.c(), row.E(...), realm.x(...) and BaseRealm.j, and it pulls its core types from a local proxy package instead of the Realm library. This makes the code unreadable and keeps it tied to that package rather than the public and internal Realm API it actually drives. I want these proxies written against the real io.realm names, with the same behaviour for reading, writing, copying and comparing objects, so they build against the library and can be maintained.

Right now TMSettingsRealmProxy imports ColumnInfo, RealmObjectProxy and Row from app.db.proxy.realmcore. Everything it touches on ProxyState, BaseRealm, Row, Table, OsSchemaInfo and the cache data goes through members whose names say nothing. The logic itself is familiar. The getter for addSettings checks that the realm is valid, returns null when the link column is empty, and otherwise fetches the linked ZallaTroAddView. The setter has two paths. During construction it skips the write unless default values are accepted and the field is not excluded, and it copies an unmanaged value into the realm first. Outside construction it validates and then sets or nulls the link. equals and hashCode compare the realm path, table name and row index.

The root problem is that none of this can be checked against the library because the names are unclear. So the fix is a mechanical translation onto the io.realm API. The core types come from io.realm.internal, and BaseRealm, ProxyState, Realm, RealmModel and RealmObject are imported from io.realm. I'm not wrapping the short names in helpers or keeping an adapter package. That would leave two vocabularies in the codebase and hide what each call does. The proxies should read like standard Realm-generated code.

The risk is entirely in the mapping, so I derive each name from how it is used. On ProxyState, e is the realm and c is the row. b is the under-construction flag, f is acceptDefaultValue and g is excludeFields. The zero-argument c() called in the constructor marks construction finished, and a(value) validates the object. The thread context fields follow the same pattern: a is the realm, b the row, c the columnInfo, d acceptDefaultValue and e excludeFields. BaseRealm.j is the objectContext thread-local. On the realm, c() is checkIfValid and g(...) is get. The realm's b is threadId, and c.c_4 is configuration.canonicalPath. F is createObjectInternal and x is copyToRealm. On Row, E is isNullLink, K is getLink, z is nullifyLink, n is setLink, J is getIndex and h is getTable. On Table, x is setLink and l is getName. In CacheData, a is minDepth and b is object. RealmObjectUtils becomes RealmObject for isManaged and isValid. The overrides become realm$injectObjectContext, realmGet$proxyState and ColumnInfo.copy, and the schema calls become convertFromRealmFieldType, nativePtr, getObjectSchemaInfo and addColumnDetails.

Edge cases have to behave exactly as before. A null value must still nullify the link in both setter paths. An unmanaged value during construction must still be copied before the cast to RealmObjectProxy. realm$injectObjectContext must still return early once proxyState is set. The cross-thread check must still throw IllegalArgumentException, and an object from the same canonical path must still be returned unchanged. The detached-copy cache must still refill when a smaller depth is reached. Several comments still refer to the old letters, such as E, K, proxyState.b, realm.x and b(). They probably need updating so they don't mislead, but the code matters first.

This isn't confined to one file. ZallaTroItemLiteProxy, TimeLogTMRealmProxy and ZallaTroPermItemProxy move to the same names, including implementing RealmObjectProxy and extending ColumnInfo. Anything else that calls f(), g() or b() on proxies or column info, such as the module mediator, probably needs the same treatment and still needs a look.

Tests should exercise the behaviour, not just compilation. Setting and clearing addSettings on a managed object should round-trip. Creating an object with an unmanaged addSettings during construction should persist the link. Two proxies for the same row should be equal and have equal hash codes. copyOrUpdate with an object from another thread should throw. A detached copy should respect maxDepth when an object is reached again at a shallower depth.